Every Robolectric test that talks to the in-process backend repeats the same setup: register the application globally, start the backend, open a session for a given person, set the open token, and sometimes seed the current user. Each one also hand-rolls a sleep-and-idle-main-looper polling loop, and the loops disagree on sleep interval. This duplication drifts, as the per-test differences in user fields and context setup already show. I want one shared way to boot the test server as a given user and to wait on a condition, so tests stay short and consistent.

In MessageSenderTest, setUp sets AppGlobals' application, starts Backend on port 0, opens a session for "p-1001", hands the resulting openToken to NetManager, and puts a Me with id "p-1001" and name "Lin Hao". Its send helper then polls up to 2000 times with a 20ms sleep and a main-looper idle until the Otto subscriber fills received. The other backend tests do nearly the same thing, but poll with 10ms sleeps. Some also call AppUtils.setAppContext, and DebugScreensTest seeds a Me with an open_eid. The cause is plain copy-paste with no shared entry point.

I am moving the boot sequence into a TestServer.start(personId) in the backend test package and the polling into TestServer.await(condition). I am not making a base test class, because the tests already differ in subscribers and activities, and a static helper composes with all of them. The catch is that start must cover the union of what callers relied on. That means the application context, AppUtils' context, the backend and token, and a Me carrying whatever fields tests need: name for this test, open_eid for the debug screen. Probably it should populate Me from the backend's person data instead of hardcoding values. await keeps the bounded timeout and idles the main looper each iteration so Otto and callback deliveries still run.

In this file, imports of shadowOf, Looper, Me, NetManager, RuntimeEnvironment and AppGlobals become unused. Backend stays imported, presumably for teardown or data checks. assertNotNull(received) stays as the check after await, so a timeout still fails clearly. Running these tests should show that start alone gives an authenticated user and that await returns as soon as the event arrives.